Debounced click handling is spread across several helpers with different packages and names, such as bind, setDebouncedClick, setDebouncedClickListener, applyDebounce, setThrottledClickListener and setOnDebouncedClick. Callers cannot tell whether these behave the same. We want one shared click-debounce utility that every screen, dialog and adapter uses in the same way.

In the gender filter dialog, the recharge and back buttons go through app.util.ClickDebounce.bind with a 1000 ms window. Each call sits in a try/catch that only prints the stack trace, so setup continues if binding fails. Other screens do the same job through differently named helpers in click, app.click, views and util. That is probably why the behaviour has drifted apart: some of those helpers are called "throttled" and others "debounced". I want a single util.ClickDebounce object with one setOnClickListener(view, windowMs, listener) method.

The new method does nothing when the view is null. It keeps a per-view lastClick timestamp based on SystemClock.elapsedRealtime(). It drops any click that comes less than windowMs after the last handled one, and it always passes the first click through. In this dialog the change is limited to the import and the two call sites. The try/catch wrappers and the 1000L windows stay as they are. Every other caller has to move over too, and the old helpers probably need a check for remaining users before they are deleted. A test should confirm that a second click inside the window is dropped, that a click at exactly windowMs or later is handled, and that a null view is a no-op.